Track info for a playlist item arrives on a background thread, but the listener removes and shows dialogs and writes the activity's track-info fields right there. It should do that work on the main thread, so that dialogs and views are only touched where Android allows. The listener should also fill the same track-info fields (title, artist, album, year, description) in the same order the no-info path uses. That way the info dialog shows correct, current values either way, and nothing is left over from a previous track.

Right now `onTrackInfo` does everything inline. It calls `removeDialog(3)`, resets state, copies title, artist, album and genre (or empty strings when `trackinfo` is null), sets the ready flag, refreshes the view and calls `showDialog(2)`. The callback runs off the main thread, so every one of those dialog and view calls happens on the wrong thread. That is the root problem. The field names it writes also no longer match what `Audio321838` and its sibling runnable use: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo`, plus `dismissTrackInfo`, `sendTrackInfoMessage` and `refreshIdleRunnable`.

I'd rather not add another anonymous runnable. The class itself can implement `Runnable`. `onTrackInfo` just keeps the incoming `trackinfo` in a field and posts `this` to the owner's `handler`. `run` then does the dialog work on the main looper. That means `handler` in `Audio321838` has to drop `private` so the listener can reach it. Inside `run`, I keep the ordering the comment promises: dialog 3 goes first, then the fields are filled, and `showingTrackInfo` is set before `showDialog(2)`. The null branch still writes empty strings, so stale values from an earlier track never survive. The year replaces genre, and the item's description replaces the file path.

One edge case: if the callback fired twice before the post ran, the later `trackinfo` would win. That is probably acceptable for a one-shot lookup per item. A test should fire `onTrackInfo` from a background thread and check three things. No dialog call happens until the main looper runs. Then dialog 3 is removed and dialog 2 is shown with the expected title, artist, album and year. With a null `trackinfo`, those three fields come out empty.